Drawing the game's tiles allocates new Rect objects on every call, and the draw runs for each tile in each frame. On Android this steady garbage leads to collector pauses and stutter. Tile drawing should stop producing per-call garbage, with rendering left unchanged.

Right now Sprite's draw works out the frame width and left offset, then builds two new Rects for each drawBitmap call: one for the source slice of the sprite sheet and one for the target at x, y. Each object is small, but this runs for every tile every frame, so the allocations add up and the collector has to run often. LayeredTile has the same pattern. There its source Rect never changes, because it is always 0,0 to tileSize, so I can build it once in the constructor. In Sprite the source depends on the frame, so I keep one source Rect and one target Rect as final fields and call set() on them before each drawBitmap.

Using fields ties the Rects to the instance, which holds up as long as drawing stays on a single thread. That is probably true for the render loop, but I should check it. The Canvas only reads the Rects during the call, so reusing them afterwards does no harm. The earlier checks in draw, and the frame % frameCount arithmetic, stay the same. A test should draw different frames at different positions one after another, then confirm that each call passes the right source and target bounds and that the output matches the old rendering.